The visit details and cancel-visit dialog composables have fallen out of step with the code they depend on. Attempt entries now carry a date and a reason instead of an anonymous pair, the shared text styles are reached differently, the screen name passed to the cancel dialog can be null, and the journey logger records dialog choices under a dialog title. The dialog should still show each attempt as "date, reason", render a sensible body text when no screen name is known, and log which cancel-visit button the user picked, so the build compiles and analytics stay meaningful.

Right now AttemptDetails prints each attempt as "${attempt.first}, ${attempt.second}", which assumes a Pair. The attempt model now exposes named date and reason fields, so I read those and keep the same comma-joined text and the 14sp style. The title and body of CancelVisitDialog read VisitTextStyles.instance.titleStyle and bodyStyle; the styles are now reached directly on VisitTextStyles, so I drop the .instance hop. screenName feeds a format argument of visdet_cancel_visit_dialog_detail_text and can now be null. Rather than let "null" appear in the sentence, I fall back to an empty string. The wording with a blank name still needs a check, but it is better than showing the literal text.

The two buttons currently wrap their work in eventDispatcher.throttle(title) { ... } and end by calling journeyLogger.logFragmentEvent(title). The logger's API is moving towards recording a selection together with the dialog it came from, so each button calls logSelectionAndDismiss("Cancel visit", title). That keeps the button text, uppercased with Locale.ROOT, as the logged value. I swap throttle for eventDispatcher.run. If the dispatcher has no member run, this is probably Kotlin's scope function and the click is no longer debounced, so I need to check that double taps cannot fire onPositive twice. The order stays as before: the caller's callback, then hiding the dialog through showState, then logging. The composition-time log noted in the comment at the bottom is outside this work.

Callers that pass screenName, and code that builds attempt details, need to agree with the new types. A test should check that an attempt renders as "date, reason". It should check that tapping the positive button calls onPositive, hides the dialog and logs under "Cancel visit" with the uppercased title, and the same for the negative button with onDismiss. It should also check that a null screenName gives body text with no "null" in it.